On the novel detail screen, tapping the comment button can crash the app when the novel introduction lookup came back without usable data. The comment screen should still open for the novel being viewed, since it only needs the novel's id.

Right now the ll_talk click builds the CommentActivity intent from mNovelIntroduce.niId. mNovelIntroduce is assigned from data.Data before the result code is checked, so when the lookup fails it can hold null, and that click then throws a NullPointerException. The activity already has mNiId, the id it was opened for. Reading the id from that field removes the dependency on the network response entirely. That seems better than adding a null check and then deciding what to show the user. I also need to update the comment above the assignment: the comment click no longer dereferences mNovelIntroduce, and the vote reply still does without a null check. NetworkTask probably turns that into onFailure's toast rather than a crash, but I should confirm that.

I'm assuming mNiId is set before any click can happen, probably from the launching intent, and I still need to check that. A test should open the detail screen with a response whose Data is null and a non-"0" Result. Tapping comment should then start CommentActivity with "niid" equal to the id the screen was opened with.